In the location picker dialog (and its expandable-list counterpart), the province label that shows "(全省)" or a selected-city count is rebuilt from a separate source list, using the same position index. If that list and the displayed province list ever differ in order or content, the wrong province name appears after tapping "全部" or a city. The label should always show the province's own name plus its current count or tag, with no stale suffix.

Today, when a city is toggled in the dialog, the province label is set from firmCateEntity.getCityEntityList().get(index).getShortName(), then "(全省)" or "(citySelectNum)" is appended, or nothing when the count is 0 or "全部" is deselected. This rests on firmCateEntity's list and provinceAdapter.getData() keeping the same order. The old comment in the companion class says as much. Nothing in this code enforces that, so a mismatch yields another province's name, or an index error if the lists differ in length.

The fix is to rebuild the label from the province item itself. provinceAdapter.getData().get(index).getShortName() may already hold a suffix from an earlier tap, so I strip any trailing "(digits)" or "(全省)" first, then add the new one. A small static helper, baseName, does this with an end-anchored regex, so a parenthesis in the middle of a name stays. Using the adapter item also drops the need for the two lists to line up. Keeping an untouched base name on each entity would be cleaner, but that changes the entity class. The same logic lives in ExpandLocationSelect2, so it gets the same helper, and its comment no longer speaks of keeping the two lists in the same order.

Edge cases: a real province name that ends in a digit group in parentheses would lose it, which is probably not a real case. Repeated toggles must never stack suffixes. A test should toggle "全部" on and off, then select and deselect cities. Each time it should check that the label is exactly the base name, base+"(全省)" or base+"(n)". It should also use a province list whose order differs from firmCateEntity's.